In the select-input form, a missing "doit2" request parameter leaves `doit2` null rather than empty. Also, the client-side validation function shows an error message but does not block submission of invalid input. Invalid input should stay on the page with the error shown, and a missing parameter should act as empty.

Right now `doit2` is set to "" only when `request` is null. When a request exists but carries no "doit2" parameter, `getParameter` returns null, so later code gets null where it probably expects a string. The guard should also treat a null parameter as empty, so both cases give "". I could store the parameter once in a local to avoid calling `getParameter` twice, but the inline ternary matches the existing style and the lookup is cheap.

The generated JavaScript validator returns true when `s` is empty. Otherwise it calls `showFormError(s)` and then falls off the end, returning undefined, which probably does not stop the submit. An explicit `return false` after showing the error makes the failure case block the form. A test should check two things: a request without "doit2" gives an empty string, not null, and the emitted script contains `return false` after `showFormError`.